The play button's click handler still posts through an older event-hub accessor and calls fragment methods and a model class from packages the player is leaving. Now that the player fragment subscribes on the standard EventBus, stop and start requests from this button may not reach it. The button should keep its current stop-restart and start behavior on the new bus.

Today the listener has two paths. When the fragment's media player is playing, it posts IncomingEvent.StopMediaEvent.INSTANCE through U5.c_2.b().e(...), an accessor whose meaning is unclear. It then clears playing on the MediaInfo2 state and hands the URL field's text to fragment.restartStream. That path deliberately skips saveUrl and the history list. Otherwise it ends with VideoPlayerFragment.playStream(fragment, url). The fragment now extends androidx Fragment and uses @Subscribe from greenrobot, so I post the stop event with EventBus.getDefault().post, import MediaInfo2 from app.model, and call the fragment's renamed methods, loadAndPlayDelayed and the static sendStartPlayEvent. I keep the logic as it is. A local shim around the old hub would only keep two buses alive, and the progress updater and the new ItemClickListener already follow the same pattern, so I match them.

The branch conditions and the early return stay unchanged, including the null check on the player. Other callers of the old names probably still need a look. A test should check two things. A click during playback posts StopMediaEvent on the default bus, sets playerState.playing to false and schedules a delayed load of the field text without saving it. A click while idle sends the start-play event with that text.